The news list's infinite scroll misbehaves. When the user reaches the bottom, another page is requested each time the last-item callback fires. That happens even if a request is already running or every item has already been loaded, so duplicate pages can be fetched and the offset keeps growing. If a page request fails, the offset stays advanced, and the next attempt skips a page. A request that is still finishing after a pull-to-refresh can also be mistaken for a refresh. Paging should fetch each page once, stop after the last page, and retry the same page after an error.

Right now `onLastItemVisible` unconditionally adds `limit` to the shared `start` field and launches a new `GetDataTask`. Nothing tracks whether a task is already in flight. When a short page arrives, the list only updates `loadMoreView` and disables the views; the scroll listener still fires. On failure, whether from a null result or `SUCCESS` being false, `start` has already been bumped, so the next scroll jumps past the page that never loaded. `onPostExecute` also reads the live `start` to decide whether to clear `newslist` and call `onRefreshComplete`. If a refresh resets `start` while a later page is pending, that task can be treated as a refresh.

I'll add two fields, `loading` and `loadedAll`. `onPreExecute` sets `loading` and the end of `onPostExecute` clears it. The branch that detects an empty or short page sets `loadedAll`, and a successful first-page load resets it. The scroll callback returns early if either flag is set. I could rely on the enabled state of `loadMoreView` instead, which `onPreExecute` already clears while a request is running, but that is a UI detail. Explicit flags are clearer.

For request identity, each task captures `requestStart = start` when it is constructed. The callback increments `start` before creating the task, so that value is the page the task actually requests. Both the clear-list decision and `onRefreshComplete` should key off `requestStart` rather than the mutable field. On either failure path I roll `start` back by `limit`, guarded by `start > 0` so a failed refresh at zero never goes negative. The rollback uses the current `start`, which is correct because the in-flight guard prevents overlapping page loads. The refresh path probably still resets `start` elsewhere, and that needs a look to confirm it still matches these flags.

Tests should cover several cases. Repeated last-item callbacks during one load produce a single request. After a short page, further scrolling issues no request. A failed page leaves `start` where it was, so a retry asks for the same offset. A successful refresh clears `newslist` and re-enables paging.